The home summary's retry and refresh actions need to rerun the full home startup flow as a coroutine they can launch. Today that flow exists only as a plain suspend function, which those actions cannot launch directly. Retry and refresh should rerun exactly the same startup steps as before.

Right now homeStartupFlowTask is a top-level suspend function that takes a CoroutineScope and the HomeViewModel. It first sets the risk level to Pending, then continues through settings loading, team info and the remaining startup steps. The retry and refresh actions in HomeViewModelAction need a coroutine body they can hand to a launch call. A bare function reference does not fit that. Sibling tasks such as homeStartServiceTask and homeUnenrollTask are getting the same treatment, and so is UninstallApplicationJob. I'll follow the same shape: a small class that implements suspend (CoroutineScope) -> Unit and holds the model.

The constructor also takes a Continuation that is never used. I'm keeping it only so the constructor matches the other task wrappers. invoke passes its scope straight through, so anything homeStartupFlowTask launches still lands in the caller's scope. I'm not adding a second code path, so the function body stays the single source of behaviour. A test should invoke the wrapper with a scope and a model double. It should check that the steps run in the same order as a direct call, starting with RiskLevel.Pending. The launch sites for retry and refresh probably still need updating to construct this wrapper.